The value classes still call a null-tolerant equality helper through an opaque `fb.Intrinsics` class with cryptic method names such as `b` and `f`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive names, so the equality logic reads clearly and matches the library everything else expects.

`Facilities.equals` compares `keys` with plain `equals`. It compares `sourceKey`, which may be null, through `Intrinsics.b` from the `fb` package, and a comment explains that `b` treats two nulls as equal. That single-letter name hides intent. Many sibling classes use the same helper the same way, including `LogoUrl`, `AppWebLink`, `MapRegion`, `CoordinateResult` and others. `Street` also uses `fb.Intrinsics.f` as a null-parameter check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-tolerant semantics. I will also update the comment so it names the new method. `checkNotNullParameter` replaces `f`.

The change has to be applied project-wide at the same time, or some classes will still depend on `fb`. `WalkRouteResponse$Step` already calls `areEqual`, but it probably needs explicit `(Object)` casts on `distanceM` and `durationS` so the call picks the Object overload. It is worth checking whether other files need similar casts. A test should show that two `Facilities` with equal keys and both `sourceKey` null are equal, and that two with one null and one non-null `sourceKey` are not.